SplashScreen still declares its image view factory with the unclear t.w.b.l type, while the rest of the layout code is moving to the standard Kotlin function types. It should use the same standard Kotlin function type, so the code reads consistently and stays easy to follow.

SplashScreen builds a full-window frame layout and then creates the background ImageView through a factory taken from c.e_4. That factory is typed as t.w.b.l<Context, ImageView>, a one-argument function type whose name says nothing. Sibling layouts such as HomeLayout, PlanThumbnailLayout and TimelineLayout are being switched to kotlin.jvm.functions.Function1 for the same kind of factory. If this file is left alone, it becomes the one place that still depends on the old name.

The fix is small. I import Function1 and retype the local factory variable, keeping the invoke call and everything that follows. I could instead drop the explicit type and inline the call, but keeping a named local matches the other layouts and keeps the cast to ImageView clear. I still need to check that c.e_4 is itself declared as Function1, or at least assignable to it. Otherwise the assignment won't compile. A simple check is that the splash still inflates and covers the window with the center-cropped image.